Finance cards in the chat are decoded and drawn by their own code path, separate from the finance models the rest of the app uses. A comparison card keeps only the names of its chart's ranges, not each quote's own chart, so compared quotes are drawn without their price history. I want chat finance cards, single and comparison, to decode into the app's shared finance card models and render through the usual stock row, with each compared quote showing its own chart. The existing filters must still hold.

Today `SafeCardDeserializer.parseFinanceCard` reads the `variant`. If it says "comparison" in any case, it decodes the adapter's comparison type and keeps only `chartData.keys` as `durations`. Otherwise it decodes a single quote and returns null unless `cardType` is exactly "finance_card". The chat UI then rebuilds a `FinanceCard` from each `FinanceEntity` in its own `toStockQuote`. For a comparison, every entity gets the same durations and no points, so the comparison draws no price history. This duplicates the conversion the app's finance parsing already does.

I will drop the private parser and call `ChatHelpers.parseFinanceCard`, keeping the same catch of `SerializationException` and `IllegalArgumentException`. The raw models in `app.cards` need to read the chat's JSON keys, so `type` maps from `cardType` and `chartsByTicker` from `chartData`. The UI can then match on `FinanceCard` and the comparison card directly and hand them to `renderStockRow`. I chose this over patching the old `durations` plumbing, which would keep two conversions in step by hand.

This test has to follow the new shape. The comparison type becomes `FinanceComparisonCard` with `periods` in place of `durations`. `chartData` is keyed by ticker, holding `points` per period. The entities carry `name` and `price`, since the shared raw entity probably requires them. The test should pin three things. The periods come out in the JSON's order ("1D", "1Y"). The entity symbols keep their order. A "finance_cards" type still yields null even with a complete entity, so that case is rejected for its type and not for a missing field. The switched-off case and non-JSON text should still return null. Whether "comparison" is still matched in any case needs checking in the shared parser.